Several places (navigation memory, Marketing Cloud contact key, image cache) each pull the logged-in user's id out of the stored account bundle. Each repeats the same cast and lookup. A user's id should be readable directly from the current user, with a guest having none, so this lives in one place.

Today NavigationMemoryManager's default currentUserId casts GlobalServices.userManager.user to User.LoggedIn, wraps its bundle in a Salesforce UserAccount and reads userId. MarketingCloudManager does exactly the same, and ImageCache does the same with its own user. That spreads the UserAccount import and the cast across unrelated classes. A guest yields null only because the safe cast fails. I want the sealed User class to expose userId itself, computed from its abstract bundle, returning null when the bundle is null. That keeps the guest-has-no-id rule next to the type. A separate extension function in each caller would keep the duplication, so I'd rather not do that.

Each caller then just reads user.userId and drops its import of UserAccount. A test should confirm a LoggedIn user yields its account's id and a guest yields null. It should also check that navigation memory still distinguishes users. Separately, I'm sharing the tabNames test helper across tests.